On the study info screen, the guide label and icon do not match the page being shown. The page that loads related knowledge is labelled "avoid or suit", and the suitability page is labelled "related knowledge". Also, switching to the method page does not reliably show the method list. Each page should carry its own label and icon, and the method page should list its steps.

In the page-change handler, case 2 is tied to knowledgeLoaded and to loader type 2 (knowledge). Case 3 is tied to suitLoaded and loader type 3 (suitability). The comments say so. But case 2 sets guideText and guideImage to avoid_or_suit and iv_avoid_suitable, and case 3 sets related_knowledge and iv_related_knowledge. The labels are swapped relative to the content. The fix is to swap the two string and drawable pairs and leave the loading logic alone, because the loader wiring and the flags already agree with each other. Separately, the methodList field has no @ViewInject annotation while its neighbours do. So it is probably never bound to R.id.lv_method, and filling the method page fails or does nothing. I add @ViewInject(R.id.lv_method) to it.

A test should open the study screen and check that the guide text reads related_knowledge on the knowledge content, which contains "猪肉性平味甘". Then it should move the ViewPager to item 1, wait, and check that the ListView found as lv_method has an adapter with the expected number of method entries.